Our activities still cast every findViewById result explicitly, for example (ListView) or (GridView), even though the generic findViewById already returns the type of the field being assigned. These redundant casts clutter the code and trigger lint warnings. The view lookups should read without the casts, and behaviour should stay exactly the same.

In this activity, initList assigns listView through a ListView cast on findViewById(R.id.list). initList1 does the same for gridView with a GridView cast on R.id.grid. Since findViewById became generic, it infers its return type from the assignment target, so the casts add nothing. Removing them leaves the fields, the ids and the adapter setup untouched. The other option is to leave the casts in and suppress the lint warning. I prefer to clean them up, because the same pattern repeats across many activities and the warnings would keep coming back.

This only compiles if the project's compile SDK and support or AppCompat base provide the generic signature. It probably does, since other lookups such as tvMaterialId already skip the cast. Runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment, just with an implicit cast instead of an explicit one. I apply the same change to the sibling activities. The existing screens can serve as the test: the list and grid should still inflate and bind.